The issue selection screen has several small faults. Filtering by year and month can pick the wrong month on some days of the month. When grid cells are reused, a cell still waiting for its preview shows another issue's picture. Closing the delete confirmation with the back button, or by touching outside it, leaves the screen in delete mode with items still checked. Cancelling should always return to normal mode. Confirming should only carry out the deletion. The deletion task's temporary parcel should also be released after use.

The filter builds `issCal` from `GregorianCalendar.getInstance()`, so it starts on today's date. It then probably sets year and month from each issue before comparing. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, and the comparison in the year/month branch gives the wrong answer. Pinning the day of month to 1 right after creating the calendar avoids this without changing the comparison itself. In the grid adapter, when the 128 preview file is missing, the reused `convertView` keeps whatever `issuePreviewImage` last held, including its tag. So I clear the tag and the drawable before queuing `DownloadIssuePreview`. When the reply arrives, the grid is redrawn anyway.

The delete dialog is cancelable, but only the negative button leaves delete mode. Per its comment, it clears the checks after the callback returns. A back press or an outside touch cancels the dialog without anything resetting. I add an `OnCancelListener` that posts `cancelDelete()` through `postDelayed`, the same deferred way, so it runs after the dialog callback. Once that listener exists, the positive button can no longer call `dialog.cancel()`. That would trigger the listener and queue a `cancelDelete()` right after OK, which would clear the selection and delete mode around the deletion. Switching it to `dismiss()` keeps OK doing only the deletion, and the checked keys are still collected when OK is pressed.

In the `TaskDeleteIssue` list constructor, the `Parcel` used to copy `keys` is never recycled. I recycle it after `readTypedList`. Tests should check three things: filtering for February returns February issues when the clock is on the 30th or 31st; back or outside-touch dismissal leaves delete mode while OK still deletes the checked issues; and a recycled cell with no preview shows nothing rather than a stale image.